Flex early repayment is out of step with the current GraphQL mutation input: the input no longer has the debit payment account field, and the view model only has a nullable repayment card id. Early repayment should send the selected card, or none, so the payment still goes through.

Today FlexEarlyRepaymentUseCase takes a non-null fundingSourceId and passes it to the mutation input as debitPaymentAccount, wrapped in Optional.presentIfNotNull. That wrapper suggests the field was always meant to be optional, yet the parameter type ruled out null. The input now probably names the field fundingSourceId, and FlexEarlyRepaymentViewModel passes repaymentCardState.repaymentCard?.id, which can be null. So the call no longer matches on either side: neither the field name nor the nullability lines up.

I make the parameter String? and map it to the fundingSourceId input field, keeping presentIfNotNull. Now a null card id really becomes Absent, not a forced value, so the view model needs no placeholder id. I should check the generated input class to confirm the field name, and look at any other callers of the use case. A test should pin down both cases: a real card id is sent as Present, and a null id is left out of the mutation input.